ChainedBitSet compares its chained field `bits` against null in several places: toString, ensureNext, insertBit's carry path, removeBit, clearBit and clearAll. Each of those checks first casts the field to ChainedBitSet. The casts are noise, they make the null checks look as if they depend on the field's type, and they clutter already dense bit-twiddling code. I want these null checks to read plainly, with behaviour left exactly as it is now.

Every null test on `this.bits` in ChainedBitSet is currently written with a cast to ChainedBitSet. This happens in toString's type-1 branch, ensureNext, the carry-or-chain-exists condition that leads into `insertBit(0, carry)`, removeBit's pull-down of bit 0 from the chained set, clearBit for indices at or above 64, and clearAll. Casting a reference never changes whether it is null. A null reference casts to any reference type without throwing, so each of these casts is a no-op for the comparison. They only make the reader wonder whether `bits` can hold something other than a ChainedBitSet at that point.

I drop the cast from the comparisons only. I keep it wherever the field is dereferenced, as in `((ChainedBitSet) this.bits).insertBit`, `.getBit(0)`, `.clearBit(i - 64)`, `.clearAll()` and `.toString()`. The field is probably declared with a wider type, so those method calls still need the cast to compile. I don't change the field's declared type. That would reach beyond these null checks and might affect other code that stores into `bits`, which still needs a look.

There are no new edge cases, because null-versus-non-null behaviour is identical before and after. A test that shows nothing moved would exercise the chained paths: insert enough bits to force a chain and check toString, remove a bit so the chain's bit 0 moves into position 63, clear a bit at an index of 64 or more, and call clearAll. Each should give the same results as before.